ReportImageElement still uses the old icon-provider accessor on SchedulerApp and the old Translations class to set up its placeholder image and category name. The rest of the codebase is moving to the renamed accessors. This class needs to follow so it keeps compiling and its static setup keeps working.

Two static fields of ReportImageElement are set when the class loads. The placeholder image comes from SchedulerApp.getIconProvider().loadIcon("Design/Shapes/Design_Image_L.gif").getImage(). The category name comes from Translations.translate("ReportCateoryElement"). Other classes such as MainMenuBuilder now call SchedulerApp.getPooledItem() for icons and Messages.translate for strings, so this class has to use the same entry points or it falls out of step. The swap is one-for-one: same icon path, same key, same getImage() call. The misspelled "ReportCateoryElement" key stays as it is, because correcting it would break the lookup against the existing translation data.

These are static initializers, so any failure shows up as a class-loading error at runtime, not as a fault inside a later method call. That makes it worth checking that getPooledItem() can be called when ReportImageElement is first loaded. I also need to look for other references to the old names in this file and its imports. A test should load the class and confirm the placeholder image is non-null and the category name resolves.